ProductIndexView exposes a public method called getData that actually pushes a ProductInfo into the view and overwrites the shown fields. The name reads like a getter and misleads anyone binding product pages. It should be named for what it does, and its callers and docs should match.

Right now ProductIndexView.getData(ProductInfo) sets isLoaded from whether info is null, then fills the page's fields. MessageItemAdapter calls it each time it reuses a recycled instance for a position. The name suggests reading data back, which hides the fact that every call overwrites what the view shows. Renaming it to setData states the real behaviour. Its signature and body stay the same. It is a rename, not a new method beside the old one, so nobody keeps calling the misleading name.

Both call sites in MessageItemAdapter's instantiateItem, the goodsList branch and the simpleGoodsList branch, have to switch to setData. The class Javadoc and the init() comment mention getData by name and need updating too. Any other callers of getData still need a search. Since nothing changes at runtime, the test is that it compiles and that recycled product pages still show the right name, page and total.